In the loyalty details screen, the "preparing" progress dialog opened while the loyalty data loads can outlive the fragment. If the user leaves the screen before loading finishes, the dialog stays up or leaks its window. When the fragment's view goes away, the dialog should be closed.

Right now LoyaltyDetailsFragment creates a ProgressDialog as a local final variable, sets the message to the "prepearing" string, shows it, and then starts loading loyalty data. Because only the local variable refers to it, the dialog is probably dismissed only in the load callbacks. If the fragment's view is destroyed first (the user navigates back, or a configuration change happens), nothing dismisses it. Either it lingers over another screen or it causes a window leak.

I'll keep a reference to the dialog in a field and override onDestroyView to dismiss it, null the field, and then call super. I'm hooking onDestroyView rather than onDestroy because the dialog belongs to the visible UI. The null check covers the case where the dialog was never created. A later callback may still try to dismiss the local dialog. Dismissing twice should be harmless, but those callbacks still need a look, since they may touch views after the view is gone. A test should show that leaving the fragment mid-load leaves no dialog showing and reports no leaked window.